Several screens build and pass around their bottom sheets as a custom BackPressDialog wrapper instead of the Material library's standard bottom sheet dialog. That includes the limit dialog, the planning-preferences sheet, the move sheet and the pro/free offer sheets. This makes the app's sheets inconsistent and ties them to an in-house class. Every place that creates, stores, casts or dismisses one of these sheets should use the standard Material bottom sheet dialog, with behaviour unchanged.

In ClickActionListener2, kinds 0, 3 and 4 cast payload to BackPressDialog. In kind 0 the action runs before dismiss, so it still sees the dialog open. Kind 3 guards dismiss because the limit dialog may be null there. Kind 4 relies on isClickBlocked to stop two sheets opening. Once the creators in ViewUtils and MainActivityTask construct BottomSheetDialog(activity, 0), and fields like pageDialog, backPressDialog, moveBottomSheet, CommonHelpers.alertDialog and DateFormatter.backPressDialog hold that type, these casts would throw ClassCastException at click time. So the cast targets must become BottomSheetDialog, and the import has to come in. I am keeping each branch's order and null guard exactly as they are, so only the type changes.

The same swap applies in FolderTask, PlannerEditResultListener, PurchaseDialogTask, BackPressBlocker, DesignSelectionListener and ActionHandler. The field declarations in the activities, fragment and helpers also need checking. Anything that used BackPressDialog-specific behaviour probably needs a look, because BottomSheetDialog only gives standard Dialog back handling. Tests should pin down three things. Kind 0 still invokes the action before dismissing. Kind 3 tolerates a null payload. Kind 4 with a BottomSheetDialog payload opens only one sheet when tapped twice within the block window.